The battery service class is hard to read. Its broadcast receiver field is called `br`. The lifecycle methods use the parameter names `i`, `j` and `k`, which hide what the framework passes in: an intent, flags and a start id. The notification setup also keeps a one-off local for the PendingIntent flag. I want this class cleaned up so its names say what they hold, which makes the receiver lifecycle and start handling easier to follow and review. Behaviour must not change: the same receiver registration, the same notification and the same start semantics.

Today `BatteryService` keeps its receiver in a package-private field `br`. It assigns the field in `onStartCommand`, registers it with `batteryFilter` inside a try/catch, and unregisters it later, also inside a try/catch. `onBind(Intent i)` returns null. `onStartCommand(final Intent i, final int j, final int k)` returns `START_STICKY` early when `isRunning()` is true. Further down, a local `int flags = PendingIntent.FLAG_IMMUTABLE` exists only to be passed to `PendingIntent.getActivity`.

My plan is to rename the field to `batteryReceiver` and give the overrides their conventional names: `intent` for `onBind`, and `intent`, `flags`, `startId` for `onStartCommand`. Once `flags` becomes a method parameter, the local `flags` in the notification block would clash with it. Java rejects a local that redeclares a parameter in the same method, so that code would no longer compile. I could rename the local to something like `pendingFlags`. It is simpler to pass `PendingIntent.FLAG_IMMUTABLE` inline, since the value is used exactly once and the existing comment already explains why it is immutable. I also prefer this because it keeps the parameter named `flags` and matches the framework signature.

Edge cases concern shadowing. The anonymous receiver's `onReceive(Context context, Intent intent)` has its own `intent` parameter, and it will now shadow the outer `intent` parameter of `onStartCommand`. A lambda could not shadow like this, but an anonymous class body can. The body uses its own `intent` and `context`, so the meaning stays the same. I should also check that nothing between these spots refers to `i`, `j` or `k`. The field `br` is package-private, so other classes in the same package could probably reach it. I still need to search the project for any outside reference to `br` before renaming.

There is no new behaviour to test. A check should confirm that the build compiles and that the service still registers the receiver once. A repeated start command should still return `START_STICKY` without registering again. Widgets should update on battery and plug changes, and stopping the service should unregister the receiver.